The click handler depends on the Zalvitra SDK class io.zalvitra.api.u_2, which the project does not provide, so the file cannot build. The handler should compile without that SDK while every other click mode keeps working exactly as it does now.

ClickHandler dispatches on `mode` and casts `first` and `second` to whatever that mode expects. Mode 0 toggles a checkbox and calls `validateInput`. Mode 2 works with `UpdateUserInfoFragment` and `MobileNumberViewModel`. Mode 1 is different: it casts `first` to `u_2` and `second` to `Activity`, then calls `u_2.b`. It is the only reason the file imports `io.zalvitra.api.u_2`. The project has nowhere that class can come from, so that one branch breaks the whole file.

I could add a stub for `u_2` to satisfy the compiler, but that would invent behaviour for a class we don't own. Dropping the branch and the import is cleaner, provided nothing constructs ClickHandler with mode 1. I still need to check every call site to confirm that. I also need to check how the `when` handles a mode it doesn't match, so I know what a stray mode 1 would now do. I'll add a note to the class doc explaining why mode 1 is absent. A test should confirm that modes 0 and 2 behave as before and that no caller passes mode 1.